The report dialog's init block calls `window.setWindowAnimations` and `window.setSoftInputMode` on a nullable `window`. The project's other dialogs have the same bare `window.setWindowAnimations` call. These direct calls on a nullable value need fixing so the dialogs build cleanly and behave the same way every other `window` access in them already does.

In the `ReportDialog` init block, `window` is already treated as nullable: `window?.setGravity(Gravity.BOTTOM)` uses a safe call. The next two statements don't. One sets the animation style `R.style.normal`, the other sets the soft input mode, and both dereference `window` directly. Kotlin types `Dialog.window` as nullable here, so those direct calls are probably rejected by the compiler or flagged. I'm making them safe calls, which matches the gravity line. If the window is ever absent, all three setup calls then do nothing instead of failing.

I considered `window!!` or wrapping everything in `window?.run { }`. I'm not using `!!` because it brings back a crash path the surrounding code already avoids. A `run` block would mean reshaping code for no real gain. The soft input flags stay as they are: the existing comment explains they are separate bits, so `+` gives the same result as `|`. The same bare `window.setWindowAnimations` call sits in `AlertDialog`, `MachineErrorDialog`, `IdCardDialog`, `IdCardSDialog`, `ScanDialog` and `SelectDialog`, so each of those gets the same safe call. A test should check that each dialog builds and shows with the `normal` animation. For this dialog it should also check that the keyboard starts hidden and the window resizes when it opens.